The view-binding classes depend on an unnamed ViewBinder helper and a DebouncedClickListener rather than Butter Knife's own internal utilities. The binding classes should call Butter Knife's standard helpers directly, so they match the library already imported for Unbinder and depend on one supported binding runtime.

Today MemberHolder's binding imports unnamed.ViewBinder and looks up memberContainer with ViewBinder.findRequiredView, passing RecyclerView.class. Its sibling classes go through the same ViewBinder under several method names: findRequiredView, findRequiredViewAsType, castView, and in SelfInfoActivity a castRequiredView. Clicks are debounced through DebouncedClickListener. Yet these classes already implement butterknife.Unbinder, so it is odd to route lookups through a separate helper package. The fix is to use butterknife.internal.Utils and DebouncingOnClickListener throughout. I don't want a local shim for ViewBinder, because that keeps the duplicate dependency alive.

In this file the typed lookup maps to Utils.findRequiredViewAsType, since the call carries a class argument. Where a single lookup serves both a field and a listener, Utils.findRequiredView followed by Utils.castView fits instead. The DebouncingOnClickListener subclasses keep their existing doClick overrides. Every binding class that still imports the unnamed package has to move together, or the build will break. A test should bind a real layout and check that memberContainer resolves to the RecyclerView, and that a missing id still throws with the field description string.